In the box account list, ticking an account and then scrolling its row away and back shows the box unticked, even though the account is still selected. Users then tap it again and end up with the wrong selection. A row should always show whether its account is currently selected, however often it is redrawn.

Right now `CheckableListAdapter` calls `checkBox.setChecked(false)` on every bind, and its own comment admits this happens even when the item is already in `selected`. Rows are recycled, so any redraw wipes the visible tick while `selected` keeps the account. The box and the selection set then disagree. Tapping the box probably toggles from what it shows, so a user trying to untick an account that looks unticked does the opposite of what they want. I could clear `selected` on bind to keep the two in agreement, but that silently drops real selections. The fix is to bind from the data with `checkBox.setChecked(selected.contains(o))`. The focusable setting and the `CheckBoxListener` wiring stay as they are.

In the test I tick account 0, then redraw the row by calling `getView` with the existing child as the convert view, and assert the box is checked. Then I click the box to untick it, fire menu item 1, and check that the started intent carries `ACCOUNT_ID` of -1. That shows unticking after a redraw really removes the account from the selection, and that the box and `selected` stay in step.